The address map screen goes through a project-specific map controller wrapper (`maps.MapController`, with `cameraPosition()`, `updateCamera`, hand-rolled listener stubs) rather than talking to Google's map API directly. This wrapper layer is hard to follow, so the address-map helpers should work against Google Maps' own types.

In CameraZoomFilter, the block runs only when the camera zoom passes `zoomCondition` and the fragment's `pendingMarkerIndex` is 1. Then it gets a `LatLngZoom` built from the camera's target and zoom. Today the filter reads the camera with `withMap.cameraPosition()` on the wrapper controller. I want the address map helpers to take `GoogleMap` directly. I'm choosing an import alias, `GoogleMap as MapController`, over renaming every parameter type. That keeps the class signatures and `invoke(withMap: MapController)` as they are and leaves the edit small. The only real difference here is that `cameraPosition` is a property on GoogleMap, so the call parentheses go.

The sibling handlers need the same treatment: AddressMapLocationHandler, OthersDataSource (`updateCamera` becomes `moveCamera`) and the Java pickup camera listener. AddressMapFragment's `onMapConfigured` also needs to register its listeners straight on the map. A test should check that the block fires only when both conditions hold, and that it gets the exact target and zoom.